When a vehicle load is submitted, the progress dialog appears only after the vehicle-list request has already been handed to the presenter. If the presenter answers right away, the dialog can stay on screen and block the user. The busy indicator should appear before the request starts, including when the plate number is empty, and close cleanly when it ends.

Right now the path with a missing plate number calls showTips and then goes straight into confirmMissingPlate(true, false) with no progress dialog. The branch with a plate number calls showProgressDialog first. Further down, once requestJson parses as a JSON object, the code calls truckLoadPresenter.onVehicleList and only then calls showProgressDialog. If the presenter's success or failure callback runs and dismisses the dialog before that line, probably on an early or synchronous failure, the dialog opens after the dismiss and never closes.

I'll make every caller open the dialog before starting the flow. The empty-plate path gets showProgressDialog("") before confirmMissingPlate, like its sibling branch, and the call after onVehicleList goes away, so the dialog always opens before the request. I still need to check every other caller of that request method, because any that relied on it to open the dialog now needs its own call. I also need to confirm that the "数据错误" branch and other early exits dismiss the dialog. A test should confirm the dialog is shown before onVehicleList runs and is gone after both success and failure callbacks.